The openSetting API does not report what authorize decided. A game that asks for a scope through authorize, whether the user allows it or refuses it, later sees authSetting values in openSetting that do not match those answers, because the two sides keep the answers in different places. The answers the user gives through authorize should be what openSetting returns: allowed scopes true, refused scopes false, and scopes never asked about false. The account API test should pin this down for userInfo, camera, record and userLocation, so the settings page a game shows stays truthful.

At present BasePermissionHandler writes every answer as an int state (pending, granted or denied) into its own SharedPreferences, named "bdp_permission_" plus the app id. It reads those for isPermissionEnabled and hasAnyAuthorization. The permission dialog keeps its answers in PermissionHelper's store instead, and openSetting probably builds authSetting from that store. So a scope authorize has settled is invisible there. I could teach openSetting to read the handler's int prefs, but then there would still be two stores that can disagree. I would rather have one. I am moving the handler onto PermissionHelper: it writes through updatePermission and reads through isGranted. For hasAnyAuthorization I need the raw map, so store() becomes public and gets documented as possibly null before the runtime has a context.

The mark methods need care. The callers use markDenied for a scope the user allowed, markGranted for one the system then refused, and markPending for one the user refused. The booleans I write have to follow that calling convention, not the method names, and I am leaving a comment saying so. The no-dialog path in BasePermissionHandler should write true directly through updatePermission rather than go through markGranted, since under that convention markGranted now stores false.

In AccountApiTest, authorize for camera needs the system permission to be granted, or the system would refuse it. So the game is opened with Manifest.permission.CAMERA. Record is refused by the user at the dialog, so it gets no grant. The call helper currently assumes each answer is the next entry in ttJSBridge's calls list and checks the id by position. That is fragile once dialogs and more APIs are in play, so I plan to look the answer up by its callback id through the script runtime instead. That runtime helper still has to be written.

The test should pin down four results. userInfo, allowed earlier, and camera, allowed at the dialog, both read "true". Record, refused with "authorize:fail auth deny", reads "false". userLocation, never asked, also reads "false". The invalid scope in between must change nothing.